About a third of the view ids in R$id have no value in their declarations. Only the ids that already carry a value are compile-time constants; the rest cannot serve as switch case labels, so code that dispatches on view ids has to fall back to if/else chains. A read that happens before the class initializes gives 0. I want every id in this class to have its fixed value right in its declaration, matching the ascending numbering of its neighbours. The class comments should then describe the ids correctly, and lookups and switches should work for all of them.

Right now R$id mixes two kinds of fields. Ids such as epod_note_tv, escape and fade are declared with a value, for example 0x7F0A0409, so javac treats them as compile-time constants. Others, such as epod_image_rv, fab_sos, icon, image and some of the ib_ and iv_ ids, are blank finals. The class comment says each blank final is assigned exactly once during class initialization, that reading one before then gives 0, and that none can be a case label. Any caller that branches on one of them has to use an if/else comparison, and any early read risks seeing 0.

The cause is the missing initializer, nothing more. The values are not hard to recover. The ids rise one by one with the names. epod_note_tv is 0x7F0A0409, so epod_image_rv and epod_main_ll come just before it at 0x7F0A0407 and 0x7F0A0408. est_fare_tv falls between escape at 0x7F0A0411 and estimated_cv at 0x7F0A0413, so it is 0x7F0A0412. Most blank finals sit in a slot like this; a few, such as epod_tv, ib_close and icon, sit in a run with one more value than it has blank finals. I can give each one an unused value between its neighbours and break neither the ordering nor the gaps. Some steps of two, such as ib_close at 0x7F0A052B followed by ib_delivery_agent_logout at 0x7F0A052D, and epod_tv at 0x7F0A040F followed by escape at 0x7F0A0411, stay as they are. Those gaps belong to ids this class does not list, and I must not fill them.

The existing comment points to one option: leave the fields blank and keep telling callers to use if/else. That keeps an awkward rule in place and still leaves the 0-before-init problem. It also splits the class into two kinds of id for no reason the values justify. Giving every field its value makes the class uniform and lets a switch on view ids compile. A lookup by fab_sos or icon then no longer depends on initialization order.

Some things need care. Wherever the blank finals get their values today needs a look, probably a static initializer. Once each field has an initializer, any second assignment to it will not compile, so that code has to go. Also, as the existing comment on constant fields says, javac copies constant values into every class that reads them. Every referencing class therefore has to be recompiled with these values, and it must not keep reading a field at runtime. The shared generic names, icon and image, still resolve to one field each whatever layout uses them. Only their values move into the declaration.

The comments have to change along with the fields. The top comment should say every field has its value in its declaration, that the ids are usable as case labels, and that a step of more than one leaves room for an unlisted id. The fab_sos note should stop calling it a blank final, and the icon/image note should call them ids with short, common names. The comments already on constant fields, such as the one on inlining and the one on et1 and et2 stepping by two, stay accurate as they are.

A test should pin down several things. Each formerly blank field should equal its expected value, for example fab_sos as 0x7F0A046A and image as 0x7F0A055D. Values across the class should strictly increase in declaration order, with no duplicates. A small switch using several of these ids as case labels should compile. A reflective read of a field such as icon should give its value and never 0.